The start run walks every enabled widget: it places each one and screenshots it. Device-related widgets come up with no phone state behind them, so they render empty or default content. The run should set up a believable device state first, and per widget where needed, so those screens are meaningful.

StartRun opens the discover tab and takes a screenshot. It then loops over center.registry.widgets, skipping entries with a negative widgetId or with enable false. For each remaining widget it places the widget and settles the home screen. It then calls MusicNotificationWidgetsTest.startPlaced so music and notification widgets get content. It sleeps 300 ms for server answers and settles again. Nothing does the same job for device widgets, so they probably show whatever the emulator happens to report.

I follow the existing music/notification hook rather than adding special cases inside the loop. DeviceWidgetsTest.startPhone(app) runs once before the loop and prepares phone-wide state. DeviceWidgetsTest.startPlaced(meta.widgetClass, id) runs right after the music hook, before the sleep and settle, so any updates it triggers are picked up before the screenshot. It should ignore widget classes it does not handle, just as the music hook presumably does. A test should check that device widgets captured in the run show the prepared state, and that other widgets are unchanged.